The group chat's padding-update runnable no longer compiles against the current `GroupsChatFragment` binding. It refers to binding fields and a static property array that the fragment no longer exposes. It needs to build again so that, once the header has a height, the message list is still pushed below it.

Right now `run()` reads `GroupsChatFragment.bindingProperties` into a local that nothing uses. It null-checks the fragment with Kotlin's `Intrinsics.checkNotNullParameter` and then pads `messagesList`. The top padding is `topBar`'s height plus `paddingStart` when that height is non-zero, and otherwise the stored `paddingTop`. The binding now names the list `messageList`, and the view to measure for the header is probably `root`. The sibling runnables and listeners in this package are moving to the same names, so I follow them rather than inventing a separate mapping. I drop the dead `bindingProperties` read and use `Objects.requireNonNull` for the receiver check, the same as the other classes.

The unused `Intrinsics` and `KProperty` imports can stay for now. I still need to confirm that `root` really is the bar the comment describes. If it is the whole layout, the padding will be far too large.

A test should pin down both branches. When the measured height is zero, top padding equals `paddingTop`. When it is non-zero, top padding is that height plus `paddingStart`. In both cases the left and right padding are `paddingStart` and the bottom padding is 0.